In the group chat list, message rows sometimes show the wrong layout after scrolling. A message from someone else can show my avatar on the right, or my own message can keep another member's left-side avatar and name. Each row should show only its correct side every time.

In getView of LvChartGroupAdapter, the branch compares mChartInitEntity.getUid() with the sender's uid. For my own messages it loads the avatar into iv_chat_item_right. For other people's messages it sets tv_chat_item_name and loads their avatar. Neither branch sets visibility. Rows are recycled through the viewCache holder, so whatever visibility an earlier bind left behind carries over to the new row. That is why a recycled row can show both sides, or the wrong side.

The fix is to set visibility explicitly in both branches. For my own messages, ll_chat_left_container becomes GONE and iv_chat_item_right becomes VISIBLE. For other people's messages it is the reverse. Setting both in each branch, instead of depending on layout defaults, makes every bind independent of the row's history. I should probably also check whether other right-side views need the same reset. A test should scroll a mixed list and check that each row shows exactly one side.